Opening the add-dharmkata detail dialog can crash. A location fix can arrive before the Google map has finished loading, and the listener then touches a map that does not exist yet. The dialog should not crash when a location arrives early. It should still center and zoom the map on the user's first location once the map can be used.

The location listener's currentLocation callback moves and animates the camera on mMap whenever location is still null, then stores the fix. mMap is a lateinit GoogleMap that is probably assigned only when the map-ready callback fires. A fix can arrive before that, and reading mMap then throws an uninitialized-property exception. The cheapest guard is to also require ::mMap.isInitialized before touching the camera. Because location is assigned only inside that branch, it stays null when a fix arrives early. A later fix that comes after the map is ready still counts as the first one, so it moves the camera and drops the marker. I'll update the comment to say "first fix after the map is ready".

Edge case: if no further fix arrives after the map is ready, the camera never centers. The map-ready callback probably doesn't replay a cached fix, but that still needs a look. A test should deliver a fix before the map is initialized and assert there is no crash and location is still null. It should then deliver a fix after initialization and assert the camera moves and location is set.